When someone leaves the personal info settings page with unsaved edits and picks save in the "unsaved changes" dialog, the profile is sent without the field checks that the page's own save button runs. Both routes should validate the same way, so invalid nickname, email or phone values cannot be saved.

Today exitPage, when editing is set, shows centerDialog with the unsaved tip. Its save handler dismisses the dialog, then builds a SaveInfoTask from the nickname, email and phone fields and runs it directly. That skips whatever checks saveButton's click handler runs first. The comment above it even admits this, so the two save routes have drifted apart. I could copy the checks into the dialog handler. But that makes a second copy that can drift again. Calling saveButton.performClick() sends the dialog through exactly the same path, checks and all. I still need to update the comment to match.

One edge case: if a check fails, the dialog is already dismissed and the user stays on the page with the error. That seems right. I should confirm the click handler doesn't depend on state that exitPage has already changed. A test should enter an invalid email, go back, pick save, and assert that no save request is sent.